Requests sent through the app's shared Volley queue, used for news batches and image loading, always go to the URL they were built with and ignore the server setting. Other network paths, like the notification job's queue, should respect it too. Every request the app makes should reach the server the setting selects, so that switching servers takes effect everywhere.

Today `getInstance` builds the singleton lazily with double-checked locking on a volatile field. It creates a disk cache of 10*1024*1024 bytes in the application context's cache directory and a network over an HTTP stack built with no arguments, then starts the queue. Nothing in that stack changes the URL, so every request goes to whatever host it was built with. The class names here (`c.a.b.r`, `e_2`, `b_2`, `g_2`) are unclear. I will write them as the Volley types `RequestQueue`, `DiskBasedCache`, `BasicNetwork` and `HurlStack`, and use `start()` in place of `a()`, so the fix is readable and callers can use `getCache()`, `isExpired()` and `setShouldCache`.

I could rewrite URLs in each request class. Instead, `HurlStack` accepts a URL rewriter, so I will pass `url -> ServerUrl.rewrite(url)` once, and every request on the shared queue is covered. That includes uploads routed through it. The notification job service builds its own queue and needs the same rewriter. The cache key probably stays the request's original URL, because the rewrite happens at the stack. That means `NewsBatchRequest`'s lookup by the saved URL should still hit. What `ServerUrl.rewrite` returns for URLs it does not handle, and for a null result, still needs a look. A test should check that a request on the shared queue reaches the rewritten host, that cached entries are still found under the original URL, and that `getInstance` returns the same started queue each time.